Code in the timer session package still pulls its string decoding from the shared `app.strings.StringDecoder`. That helper is moving into per-package utility locations. This class should resolve its decoded keys through the package-local helper so it keeps building, and so its settings lookups keep returning the same values.

Right now MmkvSettings imports `app.strings.StringDecoder` and calls `decode` twice. It calls it once in a static initializer, where the result is discarded. It calls it again in `isEnabled`, to get the key passed to `getMmkv().decodeBool(..., false)`. The sibling ListenerRegistry in `app.timer.session` is being pointed at `app.util.strings`, and this class should match it. So I import `StringCipher` and `StringDecoder` from `app.util.strings`. The static block and `isEnabled` then call `StringCipher.decode` with the same empty byte arrays and the same indices, 214 and 25.

Other packages are using different helper paths, and some of their call sites stay on `StringDecoder`. I should not copy their paths. This package's path has to follow ListenerRegistry. I still need to check that `app.util.strings` really provides both classes, and that `StringCipher.decode(byte[], int)` resolves index 25 to the same key as before. `setEnabled` and `getMmkv` probably also use the decoder, so they need a look. A test should show that `isEnabled` reads back a value stored under the same key as before, and that it defaults to false when nothing is stored.